The listing of recoverable ".syrira" files in RecoverableSyriraFile no longer compiles: the call to directory.listFiles with the combined commons-io filter is probably reported as ambiguous. The project needs to build again, with the same files selected as before.

The code calls directory.listFiles with FileFilterUtils.and(...). It combines a regular-file filter, a ".syrira" suffix filter and an ageFileFilter cut off ten days back, among others. File.listFiles has overloads for both FileFilter and FilenameFilter. The commons-io IOFileFilter returned by and(...) implements both interfaces, so javac probably cannot choose an overload. That is likely why the build breaks. The fix is to cast the combined filter to java.io.FileFilter and add that import. I prefer the FileFilter overload because fileFileFilter has to look at the File itself, not only a directory and a name. Casting to FilenameFilter would also resolve the call, but it would route every check through the name-based accept and add a File construction per entry, for no gain.

The filter chain itself stays as it is, and so does the not-a-directory IOException check before it. Other calls to listFiles with commons-io filters in the project probably have the same ambiguity and still need a look. A test should confirm that the listing returns only regular files ending in ".syrira" that pass the age filter, and that it skips subdirectories and files with other suffixes.